The download row in the downloads list looks up every colour, string and drawable by a bare integer such as 2131100773, not by resource name. These numbers are assigned when resources are compiled and can shift as soon as a resource is added or removed. The row would then show the wrong colour, text or icon, or crash at runtime, and the compiler would not catch it. The numbers also give no clue what they mean. The row should reference its resources by name so the build checks them and the code is readable. It should look exactly the same as it does now.

The DownloadItemContent row draws the file name, a cancel button, a status line, an error line with an optional Retry control, and a progress bar. Every resource lookup in it passes a literal integer. Text colours and tints use colorResource(2131100773) and colorResource(2131099755), and the progress track uses colorResource(2131099753). The status text uses stringResource(2131952344) with the formatted downloaded size, the Retry label uses stringResource(2131952318), and the Retry icon uses painterResource(2131231683). The layout, the visibility rules and the showBytes branch are all fine. Only these references are a problem.

The cause is that these integers are not stable. The resource compiler assigns IDs by position within each resource type, so adding, renaming or removing any colour, string or drawable can renumber the rest. Nothing ties a literal back to a name. When the IDs shift, the row quietly shows a neighbouring resource, or it throws a resource-not-found error. Neither the compiler nor a reviewer can see that coming. The literals also hide intent: nobody can tell from 2131099755 that it is the accent colour.

The fix is to import the app's generated R class, free.best.downlaoder.alldownloader.fast.downloader.R, and use named references. That gives R.color.text_primary_b for the primary text and the cancel tint, and R.color.primary for the speed text, the error text, the Retry icon and label, and the bar's progress colour. It gives R.color.movie_card_bg for the bar's track, R.string.downloaded_size for the size status, R.string.retry_b for the Retry label, and R.drawable.ic_more_b for the Retry icon. I am deliberately not inventing new names or moving colours into a theme object. That would be a bigger change with its own visual risk, and the point here is to keep rendering identical while making the references checked.

The main risk is mapping a literal to the wrong name. I need to match each number against the current generated R values, not guess from usage. Two cases deserve extra care. The drawable behind the Retry icon resolves to ic_more_b, which is an unclear name for a retry glyph, but I keep whatever the ID points to today rather than "fixing" the artwork. The track colour resolves to movie_card_bg, which also reads oddly for a progress bar, and I keep it for the same reason. The hard-coded "% Completed" text is already a literal string and stays as it is.

The same pattern runs through the other screens. The delete dialog, the quality picker sheet, the downloads tab bar, the language list and the movies home screen need the same treatment. So do StatusBarColor calls, which take a raw colour ID, and Font(...) calls, which take a font ID. The names across files should agree. For example, 2131100773 becomes text_primary_b and 2131099755 becomes primary everywhere, so one number never maps to two names. Each file that uses them needs the R import.

To verify, I would check the row in both states: the percentage bar, and the indeterminate bar shown when showBytes is true. I would check the failed state with Retry visible and the pause toggle hidden, and confirm that the colours, the "Downloaded" size string and the icon match the current rendering. A screenshot test of the row in those states would pin this down. A lint rule or grep that fails on colorResource, stringResource or painterResource called with a numeric literal would stop the pattern from coming back.